The marker interface BoardCallback2 has an unclear name. It reads like a second version of BoardCallback, but it is an empty marker type that binder listeners extend. It should get a name that says what it is for, and every user should be updated so the project still builds.

Today BoardCallback2 is an empty interface in the board feature package, and its own doc calls it a marker with no members. Many binder listeners extend it: QnA listeners, sidebar, coin, common, lfg and normal binder click listeners. In WelcomeFollowFragment, WelcomeFollowHandler implements it next to ViewClickListener<WelcomeFollowBinder>, and the fragment itself implements BoardCallback. With both names side by side, it is easy to think the "2" type extends or replaces BoardCallback. I am renaming it BinderCallback, because the types that extend it are binder listeners and the handler also deals with BinderViewHolder.

This is a pure rename. I am not merging it into BoardCallback, since the two types mean different things. I am also not keeping a deprecated alias, because every user is inside the project. In this file that means changing the import and the implements clause. Elsewhere it means every listener interface and the createHolder signature in BoardAdapter2Test. I still need to check the files I have not opened, probably BoardAdapter and BoardAdapterHelper, for leftover references. No behaviour changes, so the existing adapter test compiling and passing is the check.